On the Test Prep tab in the course screen, the instructions popup never appears, on phones or on sw600dp tablets in portrait or landscape. The fragment asks the binding for the popup's compose view, but the binding always gives it nothing back, so the instructions content is never set and the user never learns how the tab works. The popup should show its instructions whenever the view model says they are visible, and show nothing once the course has hidden them. A regression test should confirm both cases so the behaviour stays fixed.

Right now every variant of the test prep fragment binding passes a literal null into the superclass constructor for the ComposeView parameter. That ComposeView is the popup_test_prep view the fragment writes its content into. The fragment works around the null with a safe call on binding.popupTestPrep, so calling setContent does nothing and the instructions are never composed. The cause is that popup_test_prep is never registered in sViewsWithIds, so mapBindings never locates it and there is no slot to read it from. In the sw600dp portrait binding, the id-only views take slots 28 to 40, and the array size is 41.

One option is to find the view by hand in the fragment with findViewById. I would rather register it as an id-only view in each binding, since the layout has no expression that writes to it, just like the guidelines and cards. Each binding then needs a new slot right after its last one: 41 for both sw600dp variants and 43 for the default binding. The count passed to mapBindings has to go up by one in each, to 42 and 44. Otherwise the index would fall outside the bindings array. The constructor then passes the bindings entry for that slot in place of null, and the comments that state the slot ranges and array sizes get updated to match. Once all three variants supply the view, the fragment can drop the safe call and call setContent directly. I still need to check that popup_test_prep exists in every layout variant, or mapBindings will leave the slot null.

The test should open the TEST PREP tab and wait for the ComposeView's first child to act as a ViewRootForTest. It should check that the view is shown and read the semantics text nodes. It must confirm that the first instruction's title and body appear by default, and that no text is composed after the course's instructions are marked hidden in preferences.